The picking screen's content body takes its composer and focus requester as types named only by short, opaque identifiers. That makes its signature hard to read and out of step with the rest of the Compose code. It should use the real Compose composer and focus-requester types.

PurchaseOrderScreenContentBody implements a function of an opaque composer type `o_2` plus an Int. Its focusRequester is typed as `j0.p_2`. Nothing in the class says these are Compose's Composer and FocusRequester. Sibling classes such as TransferListContent, ShippingListContent and the input renderers are being moved to `androidx.compose.runtime.Composer` and `androidx.compose.ui.focus.FocusRequester` in the same pass. So I want this class typed the same way, so that callers in those classes and this one share one vocabulary.

This change is type-only. I retype the constructor parameter, the function supertype and the `invoke` signature. The body is untouched, including the skip check on `(changed and 0xb) == 2` and the cast to `s_2`. I leave `s_2` and the other short imports as they are for now. I still need to check that the `s_2` cast is valid against Composer. I also need to check that whoever constructs this class already passes a FocusRequester. A compile of the module is the main test. Beyond that, I'd check the screen still composes and that focus still lands where it did before.